In the live room view holder, the two loops that release lottery animation presenters copy each entry into a local variable through a cast it doesn't need. The entries already have that type. Simplifying these loops makes the cleanup code easier to read and leaves behavior unchanged.

Two places iterate over arrayLotteryAnimationShows and release each presenter. One is near line 1115 and the other sits in the later teardown path. Each loop's variable is already typed as LiveGiftAnimPresenter, yet the body casts it to that same type. It then stores it in a local named mLiveLotteryAnimPresenter, whose m prefix wrongly suggests a field, and only then calls release(). The cast does nothing, and the local variable only adds noise. I'll call release() directly on the loop variable in both loops.

Behavior stays the same. Every entry is still released, and the static list is still cleared after the loop. As the existing comments say, that means banners from other instances are released too. I'm deliberately not touching that shared-list behavior, since changing it is a separate question. No test should see any difference. The only check needed is that the code still compiles and both cleanup paths still release everything and clear the list.